The post view holder's constructor finds each of its child views with a raw integer literal instead of the generated R.id constant. Those numbers only match the current build's resource table. Any change to resources, such as adding a view, renaming an id, or adding a library, can shift them. Then the lookups silently return the wrong view or null, and the constructor crashes on the first setClickable call. The lookups should use the symbolic ids from the item layout so they stay correct across builds and can be read without a lookup table.

Right now the PostViewHolder constructor stores the listener first. It then calls view.findViewById with hard-coded integers for about two dozen fields, from titleText through avatarImage. likeLayout.setClickable(true) runs right after the likeLayout lookup. dislikeLayout and, going by the comment, the comment layout become clickable only after every lookup. The values are plain ints in the 2131361xxx–2131363xxx range, so nothing ties them to the layout that is actually inflated. If the generated table shifts, findViewById returns null for likeLayout or dislikeLayout and the constructor throws NullPointerException. A shift could also land a lookup on some unrelated view of a compatible type.

The fix is to replace each literal with its R.id name: R.id.title_text_3, R.id.media_container, R.id.progress_bar, R.id.like_layout, and so on. The generated constants are resolved at build time against the real resources. I could pin the numbers down in a local constants class, but that keeps the same fragility and adds another place to keep in sync, so the R references are the right choice. Some names are unclear, like commentIcon mapping to R.id.banner_image, or the numbered suffixes in title_text_3, subtitle_text_2 and card_view_2. I'll keep them exactly as the resource names are and not rename fields, so behaviour is unchanged. The listener-first order and the setClickable calls stay where they are.

The same literal ids appear elsewhere. ShortsFragment looks up the progress bar by 2131362846, which I'm mapping to R.id.progress_bar here, and it passes raw style ints to its AlertDialog.Builder calls. SplashActivity, CommentViewHolder and probably other classes have the same issue for strings, styles, layouts and ids. Those files need the same treatment, plus a com.devlomi.fireapp.R import where it's missing. Each mapping has to be checked against the layout XML. If a name here doesn't exist anywhere in the app's resources, the build will say so, which is the point. But if a name exists and points at the wrong widget, it will compile anyway and misbehave.

A test should inflate the post item layout, build a PostViewHolder with a stub listener, and assert that construction doesn't throw. It should also check that every field is non-null and has the expected view type, and that likeLayout and dislikeLayout report isClickable() as true. A small instrumentation or Robolectric test is enough.